The precondition table panel works, but its local names mislead anyone reading it. The element set that holds the id and name columns is called `precondition`, which is also the name of the model objects the table edits. The first element of a new row is called `description`. The row selection is called `valueColumns`. A couple of casts are also noise. I want the panel to read clearly, so each variable says what it holds and no cast is left that adds nothing. The table must behave exactly as it does now.

The panel builds its column layout from an `idColumn` and a `nameColumn`. It puts them into an `ElementSet`, wraps that in a `FixedDataset`, and adds that to a `Table`. That `ElementSet` local is named `precondition`. Further down, `createAddRowCommand` declares a real `Precondition` named `precondition`, so the same word means two unrelated things in one file. In that method the tuple's first element is cast to `Element` and called `description`, though it only receives the new precondition as its value. `createMoveRowCommand` casts the result of `grid.getTuples().get(newIndex)` to `Tuple` before calling `getValue(0)`. In `createRowSet` the `RowSelection` is named `valueColumns`, right next to a real `columns` argument.

The fix is naming. The element set becomes `elementSet`, the first tuple element becomes `firstElement`, and the row selection becomes `rows`. I am dropping the `(Element)` and `(Tuple)` casts because `getElements()` and `getTuples()` probably already return typed lists. If they do not, the compiler will reject the change, so that check settles itself. I am keeping the `(Precondition)` cast on `getValue(0)`, since that is a real narrowing from `EObject`. I also considered wider restructuring, such as pulling the column setup into a helper, but that would mix real edits into what should be a zero-behaviour cleanup.

The same kind of naming problem exists in `GuideTablePanel.createGridTable`. There a `PropertyTableBase` is held in a local named `adapter`, even though `factory` is the actual adapter factory. I am renaming it `propertyTable` so it matches the `withPropertyTable` call it feeds. Other panels that extend `GuideTablePanel` probably have similar leftovers, and they are worth a look, but I am not touching them here.

Nothing observable should change. The add-row command still targets `STPA_ANALYSIS__PRECONDITIONS` and still sets the new precondition on the tuple's first element. The move-row index logic is untouched, and `ObjectGridSelection` gets the same arguments in the same order. Tests should pin that down: adding a row appends a precondition to the analysis, moving a row lands it at the index of the precondition currently at the target row, and the selection carries the selected preconditions plus the row selection.